Two test classes, ItemDataActivityTest and StatisticActivityTest, each lay out a RecyclerView of adapter_datas rows and read every row's title and subtitle with their own copy of the same loop. They build the result in different text formats. I want one shared way to read the shown rows, so the tests stay consistent and are easier to maintain.

Today ItemDataActivityTest has a private rows(Activity) that finds android.R.id.list, calls TestTill.layOut, and walks the children. For each child it appends the adapter_datas_title text, a colon, the adapter_datas_subtitle text and a semicolon. StatisticActivityTest does the same walk inline but uses a space and a newline as separators. I'll move the ItemDataActivityTest version into TestTill as a public static rows(RecyclerView) next to layOut. It will keep the "title:subtitle;" format and call layOut itself, so callers only pass the list. I'm writing the TextView cast fully qualified because I don't want to touch TestTill's imports beyond what View already needs. ItemDataActivityTest's rows then just delegates, and its TextView and RecyclerView imports can go.

StatisticActivityTest has to change its assertions to match the new format. They become ";1 CASH:9,5€;" style substrings. The leading semicolon is fine only if those rows are never the first child. That holds as long as a header or another row comes first, which the item-count wait above 4 suggests but I should confirm. Its View and TextView imports go too.